After the load callback clears session prefs and initialises the form session, the analytics listener is never told whether tracking may start, so its preferences stay stale. It should now get the tracking state: the restricted mode when the app has network access, or a session that still has a token, and is in the UAE region. Otherwise it should get null.

Right now the callback reads the current `LoginSession`'s token and clears session prefs through `AppSessionHelper` only if a token exists. It then calls `FormUtils.getProvider().initSession` and binds properties, and nothing in between updates the analytics listener. I'll settle the tracking state right after `initSession` and before `ScreenPresenter.bindProperties`, so properties are still bound last. Eligibility comes first from `CreatorApiClient.apiClient3`: if it is non-null and `isNetworkAvailable()`, tracking is eligible. Failing that, I re-read `LoginSession.currentInstance` and check that its token is not null. I re-read instead of reusing the earlier `authToken`, because the instance may have changed since the start of the method; whether clearing prefs or `initSession` can change it still needs a check. Only when eligible and `CreatorApiClient.isUaeRegion()` holds does the state become `OfflineInfo.OFFLINE_MODE`. Otherwise it stays null and null is passed on.

The listener, `AppticsHelper.impl`, can be null, so I guard the `updatePreferences` call. I'll also tidy the prefs-clearing comment. Tests should cover each branch. Network available and UAE should give `OFFLINE_MODE`. No API client or no network, but a session with a token in UAE, should also give it. Not UAE should give null, and neither network nor token should give null. A null listener should be skipped without failing.